The main window's header does not say which channel the user is looking at. When the SDK runs in a lounge, and especially after the user switches to another lounge in a multi-channel setup, the header should show that lounge's name. Otherwise it should show the Korean cafe label. Without this, a user who has just switched channels cannot tell from the header whose banners and tabs they are seeing. The header should be correct when the tabs first load and again after every channel switch.

Right now TabsFragmentView.loadTabs shows progress and builds the tabs. After a channel switch, the success callback refreshes badges, re-registers the live alarm and selects the BANNERS tab. Nothing in this view tells the main window which channel is active, so the header keeps whatever it held before. The fix is to name the channel from the two places where the channel becomes known: when the tabs first load, and after a switch succeeds.

I'll add a private showChannel helper and call it from both places. When the channel config is not moot, it calls MainViewController.showKoreanLabel and returns. For a moot channel I need the Lounge object, not just the number. So I call MootRequests.getLounge with getLoungeNo() and pass response.data to MainViewController.showLounge. If that request fails, the error handler does nothing and the header keeps its previous name. I prefer that to blanking the header or showing an error, because the tabs still work.

I'm not reusing whatever lounge object the tabs code may already have, because the switch callback doesn't carry one here. A fresh request after the switch also reads the config as it stands now. One edge case: if a slow getLounge from the first load finishes after the one from a switch, the header could show the stale lounge. That is probably rare, but worth watching. MainViewController needs showLounge and showKoreanLabel, and the header layout needs a channel_name view. A test should start home with a lounge number and multi-channel enabled, wait for the lounge's name to appear in channel_name, then switch channels and check that the name and the banners both change to the other lounge's.